The start page does not reliably open the home screen after the permission prompt. If location was already granted and only phone state is asked, home never opens, whether the user allows or denies. If the user grants approximate location but denies precise location, home opens twice. Every answer should open home exactly once, because the start page is the app's only way in.

Today StartPageActivity reacts to each half of the permission answer separately. onPermissionsGranted calls startLocation only when the granted list has a location permission. onPermissionsDenied posts the delayed handler message only when the denied list has one. If location was granted earlier, the request asks only for READ_PHONE_STATE, so neither list ever contains location and home never opens. With coarse granted and fine denied, startLocation runs, which probably schedules home itself, and the denial also posts message 0, so home opens twice. The fix is to check noPermissions, the list of what was actually requested. If neither location permission is in it, the phone-state answer starts locating. On the denied path, I skip the fallback message when handler.hasMessages(0) shows one is already pending. I prefer that guard to tracking extra state. I also read the IMEI in the branch where every permission is already granted, since nothing reads it there now.

The test should pin down the count of MainActivity starts after about a second of idling. It should see exactly one for a granted or denied phone-state answer while location is pre-granted, and exactly one for the mixed location answer.